Every job test that needs a signed-in user copies the same scaffolding. It starts the stub backend, launches the launcher activity, registers and logs in a user, launches MainActivity with the resulting intent, captures the activity and stops the server in a finally block. The location tests even carry their own private signedIn helper and hand-roll tab selection through the TabLayout. The result is deeply nested, repetitive tests that hide what they actually check. I want one shared way to run a test body as a freshly signed-in user, so each test reads as the journey it checks.

Today each signed-in test calls AppHost.startBackend() and wraps everything in try/finally with AppHost.stop(server). Inside that, it launches an ActivityScenario of FragmentActivity from AppHost.launcherIntent() and grabs the auth activity through onActivity. It passes that activity to Journeys.registerAndLogIn with an email, then launches MainActivity from the returned intent and grabs that activity too. The location test classes fold this into a file-level private signedIn(server, email, body) that hands back the ActivityScenario. Their openNearBy then has to pull the MainActivity out of the scenario again and return it. The offline, shopping and shell tests spell the whole sequence out inline, four or five levels deep.

The cause is simply that the sign-in journey has no home in the shared test support, so each file grew its own copy. I'll put a signedIn(email) { server, main -> } entry point on Journeys. It owns starting and stopping the backend and both scenario launches, and it calls the body with the running server and the resolved MainActivity. Handing over the activity rather than the scenario is what every caller wants. Every test shown immediately calls onActivity to get it, and none uses the scenario for anything else. The server still has to be passed, because the first location test reads favouriteStores(server) and the offline test takes it as well. The other tests can ignore it with an underscore.

I could just make the private signedIn in this file public and reuse it. But it still leaves server lifetime to the caller and still yields a scenario. Journeys already holds registerAndLogIn, so putting the combined journey beside it keeps one owner for "how a user gets signed in". The cleanup order should match what exists now. Both scenarios close through use, and the server stops in a finally so a failing assertion doesn't leak a backend into the next test.

Some details to watch. ChangeLocationJobTest grants location permissions and simulates a GPS fix before signing in, and that setup has to stay ahead of the call so MainActivity starts with the location available. The offline test sets processName before anything launches, and that ordering must stay as is. openNearBy no longer needs to return anything: it takes the MainActivity directly. Its hand-built Retailers tab lookup can use Ui.selectTab(main, "Retailers"), which the offline test already uses the same way inside await. That lets the TabLayout import go. FragmentActivity and ActivityScenario imports become unused in the converted files, as do AppHost and MainActivity in the shopping test. AppHost still stays here for context and pump.

Beyond the files I'm editing, other tests probably repeat the same launch pattern, and the ShellJobTest file still needs a look for leftover imports after its logout test moves over. Every call site should go through Journeys.signedIn so the sequence lives in one place.

There's no new behaviour to pin, so the existing journeys are the test. The nearby listing of four stores, the retailer filter narrowing to Volt Tahlia, the dial and directions intents, and the favourite recorded on the server should all still pass. So should the change-location distance of "0.0 km", the store detail fields, the offline sync, the shopping list and the logout tests. The favouriteStores(server) assertion in particular confirms the body sees the same server the app signed in against.